The calculator screen's restart path no longer lines up with the types the rest of the screen now uses. When the panel's recompose scope is invalidated, the restart lambda is supposed to call CalculatorPanel again with exactly the arguments it last received. It still refers to older, unclear type names for the scroll argument and the composer, so it will probably not compile against the updated panel. The screen should build and recompose with the values from the previous call, using the same readable types as the neighbouring calculator code.

CalculatorScreenLambda is the restart lambda for CalculatorPanel. It captures every argument of the last call, including the view model, the calculator, three booleans, a scroll argument, a modifier, a set of callbacks and three flag words. Its invoke casts the first parameter to a composer, forces a flag bit so the panel recomposes rather than skipping, and hands everything back to CalculatorScreenKt.CalculatorPanel. Today the scroll argument is held as B0_2 and the composer is cast to S.j_2. Both names are unclear, and neither matches the types the surrounding code is moving to.

The need comes from the neighbouring calculator files. CalculatorContentLambda now casts its composer to runtime.Composer and passes modifiers as modifiers.Modifier. The logger gains entry points that the calculator's screen capture calls. CalculatorPanel's parameters have probably moved the same way, so this lambda has to store and pass matching types or the call will not compile. I will type the captured field and the constructor parameter as androidx.compose.foundation.ScrollState, cast the composer to S.Composer, and pass the modifier through androidx.compose.ui.e_2.of. I still need to confirm that a static of exists there and that it returns what CalculatorPanel's modifier parameter now expects.

I could change the modifier field itself to the new type instead of converting it at the call. I am keeping the field as androidx.compose.ui.e_2 because whoever builds this lambda, probably CalculatorPanel's end-of-scope code, still hands in that type. Converting only at the call site limits the change to invoke. The cost is that the wrapping runs on every restart, so of should be cheap and should not allocate a modifier that compares unequal to the previous one. If it did, the panel could see a changed modifier on each restart. The field called contentPadding now holds a ScrollState. That name no longer describes the value, and it is worth a look, but renaming it is outside this fix.

The flag handling stays as it is. The forced bit is still set on the first flag word, and changedFlags1 and defaultFlags still pass through unchanged. The argument order in the call must match CalculatorPanel's parameter list exactly, because several neighbours share a type: seven Function0 callbacks and three booleans. A swap would compile but would wire the wrong handler. Callers of the constructor also need checking, because they now have to supply a ScrollState.

A test should build the lambda with known values and invoke it with a composer. It should then check that CalculatorPanel receives each value in its original position and that the first flag word carries the forced bit. It should also check that the modifier arrives as the converted form of the captured one and that invoke returns Unit.INSTANCE. A build against the updated panel signature is the first check.